Calling removeFragmentAndAddToBackStack() on a FragmentScreen can fail, or misbehave, when it runs while the fragment manager is already executing transactions, for example during another screen's lifecycle callback. The placeholder swap should be scheduled normally instead of forcing synchronous execution, so that navigating between stacks stays reliable.

Right now removeFragmentAndAddToBackStack() logs the call and then runs fragmentManager.commitNow with a block that creates an empty Fragment, adds it to R.id.fragment_container and attaches it. commitNow executes the transaction synchronously. FragmentManager rejects that while it is already executing transactions. It also does not allow a commitNow transaction to be added to the back stack, and this method's name says it is meant to interact with the back stack. Switching to the asynchronous commit from fragment-ktx avoids both problems and leaves the body of the block unchanged. The only import change is replacing commitNow with commit.

The cost is ordering. The transaction is now queued, so any caller that inspects the container or fragment state right after this call may see the old state. I still need to check the callers in the screen navigator. A test should call this method from inside another fragment transaction or lifecycle callback and assert that no exception is thrown and that, once pending transactions have executed, the placeholder fragment is in the container.